The older passenger screens have almost no tests. Only the old official order form is covered. The old home screen, the charter screen, the old four-tab order list and the order history can all still be started by the system, but nothing checks them. We want tests that use them the way a person would. The home screen should show the right tiles for each role and refuse order tiles to an approver. The charter screen should list car types and open its pickers. The order list should sort orders under its tabs, and history should list the user's official orders. The old order list should also load each order's related details, as the server provides them.

Right now OldScreensTest covers only the official form placing an order with the unit approver. Its helpers are loginAs, which logs in and puts off the update offer, and skipUpdate. skipUpdate polls ShadowDialog.getLatestDialog for up to 5000 ms, settling 100 ms at a time, until a dialog is showing, and then taps tv_cancel. MainActivityOld, CharteredActivity, MyOrderActivityOld and OrderHistoryActivity are never started by any test. Nothing in the app navigates to them, so a regression there would go unnoticed.

For the old home screen, I want to pin down the role-dependent layout. For zhangsan, linear_check_order is GONE. The common duty tile is present because the unit is in 360100, not 360000. Tapping linear_duty_use_car reaches DutyUseCarActivity, whose title reads "单位保留车辆调度平台". After going back, the side drawer from image_slide_btn offers "设置", which opens SettingActivity. For lisi, the approver, linear_check_order is present. Tapping linear_official_use_car only raises the toast "暂无申请用车权限！", and the top activity stays MainActivityOld.

The first home test should also confirm that the update dialog really appears, with title "发现新版本". So I am splitting skipUpdate. The polling loop becomes waitForDialog, which returns the Phone.Device so a find can be chained onto it. skipUpdate becomes waitForDialog followed by the tv_cancel tap. Copying the loop into the test would work too, but then there would be two waits that could drift apart. One edge case: the loop gives up silently when the time runs out. When no dialog appears, the later find or tap is where the failure shows up. I accept that, because the missing view's name is still a clear message. Opening MainActivityOld after loginAs should bring up a fresh dialog. The earlier one was cancelled, so it no longer counts as showing.

The drawer needs special care. It probably slides open only as frames are drawn, and under Robolectric nothing draws unless asked to. I am adding a small helper that draws the decor view into a 720×1280 bitmap thirty times, settling 20 ms between frames, before tapping "设置". That is closer to what a phone does than forcing the drawer open through its API.

For the old order list, I check the tabs by counting rows in the PullToRefreshListView's refreshable adapter. The default tab shows one order awaiting approval, YC202405100900004. rl_dzf shows two, since that tab holds states 4 to 10. rl_ywc shows one, YC202405060930001. In MyOrderActivityOld the request sends where_json but asks for no joins. The rows probably need the car, driver, fee, gps and plus records to bind properly, so the activity has to send joins for those five as well. History should show "公务订单" and five rows, including YC202405100930005, which the user placed for another rider. That pins down that history includes orders placed by the user, not only ones where the user is the rider.

For the charter screen, I start CharteredActivity with key_type=duty. rv_vehicle_type should hold 4 types, including "优选型". Picking a time with tv_sure should make text_time start with "预约:". Tapping text_use_car_type should reach UseCarTypeActivity. All of these tests go through phone commands and awaitTop rather than calling activity methods, so they check what a user can actually reach.